In the catalog search test, the check that tapping "Гонка на выживание" opens its detail screen can pick up a screen started earlier by the filter steps, not the one the tap starts. The test should look only at the screen the tap opens. The same "drop earlier started screens" idiom, an empty busy loop, is copied across several tests, and one shared, named way of doing it would make it clearer.

Robolectric keeps the activities a test starts and hands them out most recent first. In the catalog search test, the filter steps start screens before searchScrollAndTap runs. The waitFor on peekNextStartedActivity being non-null can then succeed at once on one of those, and startNext may take it too, so the test may check the wrong detail screen or pass early. The fix is to drain the queue before the tap. The failed-load test in this file, RecensTest and FavouritesTest already do this with an inline empty while loop over getNextStartedActivity. Rather than add one more copy, I'll put it in AppRunner as forgetStarted(Activity) and use it at every one of these places.

The helper does nothing when nothing is queued, so calling it is harmless. The tests should pin down two things. After the tap, the next started activity is the detail for "Гонка на выживание". In the failed-load cases, where the table is missing, no activity is started at all.